Some screens carry dead code that hides their real behaviour. There are unused arrays, calls whose results are discarded, redundant casts, fully qualified self-references and variables declared apart from where they are first set. This makes it hard to see what each screen actually does. The code should be tidied up without changing any behaviour.

In the single-roll screen's setup, I build a dataCant array holding "1" through "20". Nothing uses it, because the green and white numeric spinner adapters both use dataCant2, which runs from "0" to "20". Since dataCant is never read, removing it leaves the spinners exactly as they are. I'm not adding a starting-at-one list anywhere, because that would change what users can pick.

The same kind of cleanup applies in the other screens. In the start screen I drop the first getDadosEspecialesBdD call, whose result is thrown away, and the bare _prefs.getInt("Idiomas", 0). That getDadosEspecialesBdD call probably has no side effect beyond returning a list, but I still need to check that. The edit screen gets its declarations merged with their assignments and loses an unneeded InfoDadoEspecial cast. The multi-result screen refers to itself as FormMultiResult.this instead of the fully qualified name. A quick check that both spinners still list 0–20 and that the start screen still loads the special dice is enough.